Several screen tests each repeat the same cast chain to reach the launcher's ActionBarLayout and the top fragment's page. This duplication makes the tests hard to read and fragile if the layout changes. The lookup should live in one shared place that every test uses.

In SimplePhotoViewerTest I currently cast the first child of android.R.id.content to ActionBarLayout. I then take that layout's last child as the page that holds the ActionBar and the fragment view. DeleteAccountActivityTest and LaunchActivityTest repeat the same chain. The AntiReport test needs to reach the page too, to click the back button and check that fragmentsStack falls back to one entry. Copying the cast again would make four places that have to agree on how the view tree is laid out.

So I'm giving LaunchActivityTest two static helpers, layout(activity) and page(activity), and calling them from every test. LaunchActivityTest already hosts launch() and row(), so that's where they belong. The comment saying the last child is the top fragment's page moves onto page(). Behaviour stays the same: page still returns the last child at the moment it is called. That means it only points to the new fragment after presentFragment has run, which is the order this test already uses. The existing assertions on the action bar and photo should keep passing unchanged.